The DAO for the FriendIceItemDB table is written against a persistence layer with placeholder names: it imports DaoSession from a bare `session` package, extends `dao.EntityDao`, declares columns with `dao.ColumnProperty`, and takes its config and database types from bare `database` and `config` packages. These do not line up with the greenDAO library the rest of the data layer is moving to, or with the app's `app.dao` session. I want this DAO declared against the real greenDAO types and the app's DaoSession, like its sibling DAOs. The table layout and behaviour should stay exactly as they are.

Right now FriendIceItemBeanDao extends EntityDao<FriendIceItemBean, Void>. Its Properties class declares seven ColumnProperty fields, Id through ShowType, at positions 0 to 6. There is no primary key, and Id is an ordinary nullable TEXT column. The other generated DAOs (HomeBannerItemBeanDao, FuncSwitchItemBeanDao, GiftCastItemBeanDao, IntegralBannerItemBeanDao) are moving to org.greenrobot.greendao at the same time: AbstractDao and Property, Database and DatabaseStatement from the database subpackage, DaoConfig from internal, and DaoSession from app.dao. If this one class stays on the old names, it will not compile against the new session.

The fix here is only a renaming of the API. I point the imports at greenDAO, change the superclass to AbstractDao with the same generic arguments, FriendIceItemBean and Void, and construct every column as Property instead of ColumnProperty. I keep the constructor arguments unchanged: ordinal, Java type, field name, the false primary-key flag, and the column name. This preserves the column order, the bind indexes and the cursor offsets. I choose this over a compatibility shim that keeps the EntityDao names, because the siblings all go straight to the library types and a shim would leave two vocabularies side by side. IntegralBannerItemBeanDao also renames its overridden methods to greenDAO's names (readKey, hasKey, bindValues, isEntityUpdateable). This file's overrides probably need the same check against AbstractDao's signatures. The same goes for any createTable or dropTable that calls something other than execSQL on Database.

Everything else in the project that references these DAO types or the old packages needs updating too. That includes the DaoMaster or DaoSession wiring, query code that uses FriendIceItemBeanDao.Properties, and the other DAOs not covered here. A test should create the table on an in-memory database and insert a bean with a null id and null strings. It should then read the bean back and check that all seven fields round-trip in order, that int and long fields survive, and that queries on Properties.Type or Properties.Time still filter correctly.